The change-password screen no longer fits the reworked shared layer. The response model is now generic, success is checked through a shared helper, and the stored password is read and written differently, so the screen needs updating to build and behave as before. A successful change should still store the new password and show the confirmation. A wrong current password or a mismatched confirmation should still show its field error.

Right now `setupObservers` observes `changePasswordResponse` as a raw `Response?`. It turns off the submit button's loader, asks the response itself through `it.isSuccessful()`, and on success calls `setUserPassword(newPassword)` and snacks `passwordChangedSuccessfully`. `isFormValid` compares `getUserPassword()` with the current-password field. It reports both the wrong-current-password error and the confirmation mismatch by assigning `.error` on `CustomEdittext`. The shared base, which other screens such as ActivationActivity are moving to, now works differently. The response type takes a type parameter, success goes through `isSuccessful(response)`, and the password is an assignable `userPassword` property instead of get/set functions. So this screen has to follow the same pattern, or it stops compiling.

The observer's lambda becomes `Response<Any>?`, the success check goes through `isSuccessful(it)`, and the old accessors become reads and writes of `userPassword`. For the field errors I call `setError(...)` explicitly rather than the property form. Probably `CustomEdittext` does not expose `error` as a settable Kotlin property with a matching type, but that needs a look. The flow itself stays the same. The loader stops even when the response is null, and only a successful response overwrites the stored password. A test should pin down three things: after a successful change, the stored password equals the new one; a wrong current password sets the error on `edtCurrentPassword`; a mismatched repeat sets it on `edtRepeatPassword`.